The car-model and car-damage recognition uploads on the AI screen still go to the API over plain http, while the rest of the app talks to the same API over https. The uploads should use https like the other screens so that recognition keeps working.

Right now `carModelRequest` and `carDamageRequest` both pass a hard-coded `http://` address to `XUtils.upLoadFile`. The host is the same one the other screens use, and those screens are all moving to https in this same round. If the AI screen stays on http, it is probably the one place where a plain-http request can still be refused by the platform or the server, and the user would only see the upload fail. Switching to `https://` with the same host and paths keeps the requests otherwise identical.

I could instead allow cleartext traffic in the network config, or pull a shared base URL out into one place. Allowing cleartext would undo the purpose of the move. A shared base URL would touch every caller, so I'm keeping the scheme change inline, matching how the other screens do it. The callbacks stay as they are. `carDamageRequest`'s `onSuccess` still only calls super, and that behaviour is out of scope here. I still need to search for any remaining `http://` addresses elsewhere. A test should pin down that both uploads target https with the paths unchanged.